In the feedback screen, an image picked from the album adds a tile to the grid, but the thumbnail stays blank. Users need to see the picture they attached before they send feedback, so the picked image should show in its tile.

In ProfileMineTest, the feedback flow picks a file image through the album dialog. The test only checks that the grid grows to two children, so an empty thumbnail passes today. The cause is probably in FeedbackImageAdapter: it loads media.realPath in preference to media.path. realPath is the copy's plain file path, which has no scheme. The loader parses its argument as a URI, so nothing is drawn. The fix is to prefer media.path, the picked URI, and fall back to realPath only when path is empty. I am choosing this over converting realPath into a file URI, because the URI is already what the picker returned and it loads as is.

The test should pin down what a user sees. I'll take the first grid child's iv_image and wait until its drawable is non-null. Image loading finishes asynchronously, so I need waitUntil rather than an immediate assert. That means importing ImageView. The rest of the test, the log switch and so on, stays the same.